The pose estimator API is written against types whose names (c_2, f_2, b_2) are unclear and do not match the camera calibration, 2D-3D correspondence and rigid-transform types the calibration pipeline builds. Its signatures should use those library types so callers and subclasses line up and build.

Today PoseEstimator has a setIntrinsic that does nothing by default and an abstract estimate that takes a List<f_2> and returns b_2. It is unclear what these types are. PnpRansacEstimator passes them straight into the PnP LMedS matcher, and CalibrationPoseEstimator wants to feed a CameraPinholeRadial and a list of Point2D3D and get back an Se3_F64. So the base class should just be typed with those. I could wrap them in project-specific pose types, but every caller already works with the library types, and a wrapper would add copying with no benefit.

The default no-op setIntrinsic and the abstract estimate contract stay as they are. Only the types change. PnpRansacEstimator has to follow: its field, its override signatures, and its calls into ConfigPnP, ConfigLMedS and ModelMatcher.process and getModelParameters. CalibrationPoseEstimator also needs fixes. It calls setIntrinsic2, which the base class does not define, and it refers to PoseEstimator through the wrong package. A test should build a synthetic Point2D3D set from a known Se3_F64 and check that estimate recovers that pose. It should also check that a missing intrinsic still fails fast.